Every UI test class (playback, tabs, likes, playlists, start, login) repeats the same setup: the Robolectric runner, a host rule, a MainActivity compose rule, and a rule chain. Several also repeat the three steps for opening an album and waiting for one of its tracks. This duplication should go, so that new tests are short and the setup stays the same everywhere.

Each test class, PlaybackTest among them, declares @RunWith(RobolectricTestRunner::class), a HostRule (with signIn = true everywhere except LoginTest), a createAndroidComposeRule<MainActivity>(), and a RuleChain with the host as the outer rule around the app. The chain order matters because the host has to be set up before the activity starts, and copying it into every class risks one copy drifting. PlaybackTest, TabsTest, LikesTest and PlaylistsTest also repeat the same steps: wait for "Northern Lights", click it, then wait for a specific track.

I'll put an abstract base class next to HostRule. It carries the runner annotation, the two rules, the chain and a signIn constructor parameter, and each class extends it. I choose a base class over a shared rule object because the tests use both `host` and `app` directly, and the @get:Rule on a public property of the base class is still picked up. An openAlbum(album, track) helper replaces the repeated steps. It keeps the wait for the track because that wait is what proves the album screen loaded. The track name stays a parameter because the tests do not all wait on the same one. LoginTest passes signIn = false. The tests should keep passing with their behaviour unchanged, and the unused imports come out.